The newer premium purchase popup no longer builds against the current billing module and base SDK. It still uses an older product-details type with unclear one-letter accessors, the old details listener, and several SDK calls: the account config getter, the ad manager teardown, the purchase-result callback, the retry dialog callbacks, the response-message helper and the prefs writer. The sibling premium screens are being moved to the same APIs. This screen should compile against them and keep behaving exactly as it does now: same price labels, button text, retry flow, analytics and video-unlock path.

Today this activity reads product details through a type called `k`, with accessors `l()`, `i()`, `j()`, `c()`, `d()` and `e()`. The names are unclear, but the surrounding code shows their roles. In the label logic, `l()` is the first test and leads to the struck-through original price. `i()` is the second test and leads to the free-trial text. `j()` and `c()` supply the displayed prices. In `formatPrice`, `d()` is compared with 990000 as micros and `e()` with "USD". The details query result arrives through a `SkuDetailsListener` whose `onSkuDetailsResponse` receives a `List<k>`.

The billing module and base SDK have moved on, so those names no longer resolve. Details now come as `SkuDetails` with descriptive getters. The details callback is `PurchasesCallback.onPurchasesResult`. The purchase listener method is `onPurchaseFinished`. `PurchaseFailedListener` exposes `onPayLater` and `onConfirm`. The response helper is `PurchaseUtils.getResponseMessage`. The account config comes from `bbase.getAccountConfig()`. The ad manager is torn down with `release()`. The prefs helper is written with `putLong2`. The sibling screens that read details are being ported the same way, with the same branch structure, and I want this file to match them.

I'm doing a straight rename and not adding a small adapter that keeps the old names alive. An adapter would only preserve unclear names that the other screens are dropping, and it would leave two vocabularies for the same data. The mapping follows the roles above:
- `l()` becomes `getIntroductoryPricePeriod`
- `i()` becomes `getFreeTrialPeriod`
- `j()` becomes `getIntroductoryPrice`
- `c()` becomes `getPrice`
- `d()` becomes `getPriceAmountMicros`
- `e()` becomes `getPriceCurrencyCode`

The branch order must stay as it is: introductory period first, free trial second, plain price last. A screen with both set should still show the introductory layout. The listener keeps its existing guards and behaviour. It acts only on response code 0 with a non-empty list, takes the first entry, and stores it in `BillingState`. It still tolerates the unlock button being null because the query can start before `initViews`.

The retry dialog mapping needs care so the two actions aren't swapped. The old close action finished the activity, so that body moves into `onPayLater`. The old retry action relaunched as "subs" or "inapp" depending on `pendingSku`, so that body moves into `onConfirm`. `onPurchaseFinished` keeps its existing logic: only response code 1 opens the retry dialog, and flow events and the toast still fire only for `subscriptionSku`. For `putLong2` and `release()`, I need to check that they store the same key and value and free the same resources as `putLong` and `destroy()`. The names alone don't tell me, so that still needs a look. The same goes for `getAccountConfig()` returning the same material list, so that index 8 still yields the davinci id.

Beyond this file, every other caller of `BillingState.getSkuDetail`/`updateSkuDetail` and of the old listener types has to move in the same step. The other premium activities and the premium center are already being ported, and `BillingState` itself probably needs its signatures retyped to `SkuDetails`.

Tests should pin the three label branches:
- With an introductory period, "only" plus the introductory price shows, with the original price visible.
- With only a free trial, the free-trial text shows and the original price is hidden.
- With neither, the first-order text shows and the original price is hidden.
- With no cached details, none of these runs.

`formatPrice` should return the "$0.99" text for USD at 990000 micros. The callback should ignore non-zero codes and empty lists. Pay-later on the retry dialog should finish the activity, and confirm should relaunch with the right product type.